Picking 360p, 480p or 720p when converting a trimmed video to a GIF only changes the saved file's name. The GIF itself always comes out at the source video's size. The quality choice should set the GIF's actual width and keep the aspect ratio. Separately, the home screen needs to open this video-to-GIF screen directly and get the saved GIF's path back once conversion finishes. Today the screen cannot be reused that way, and it reports nothing when it is done. The trim window's time callback also has to match what the timeline view actually fires.

Right now the quality dialog's callback uses `type` only to pick a filename suffix such as "_360.gif". The FFmpeg call that turns the trimmed MP4 into a GIF is just "-vf format=yuv420p -pix_fmt rgb24", with no scale step. So the 360/480/720 choice has no effect on the pixels. `DialogChoseQualityVideoToGif` defines those types as the strings "360", "480" and "720", which are the widths themselves. I can keep the chosen type in an `mQualityGif` field when the dialog fires and put it straight into the filter as "scale=$mQualityGif:-2,format=yuv420p". The -2 keeps the aspect ratio and rounds the height to an even number, which yuv420p needs. I default the field to TYPE_480 so the command never gets an empty width if conversion runs without the dialog having set it.

For the home-screen entry I want a thin subclass that sets `mOnSuccessFFMPEGListener` in onCreate and turns the path into an INTENT_SUCCESS_VIDEO_PATH result. That means the class has to become open. It also has to call `mOnSuccessFFMPEGListener?.onSuccessSplitPhoto(mPathOut)` once the GIF is written. I place that call inside the existing delayed runOnUiThread block, after dismissRender and after the trimmed intermediate file is removed. That way the caller gets control only after cleanup and can finish the activity safely. The listener is nullable, so the plain tool screen behaves as it does now. Subclassing is better than copying the activity, which would duplicate the whole trim and render pipeline.

The timeline view's listener interface declares `setTimeOfSticker(timeStart, timeEnd)`, but this activity overrides `onSetTime`. I rename the override so it matches. Its body stays the same: pause first, then seek to the new start.

For a test I would mirror the existing Robolectric test for the frames variant. Generate a short clip with ffmpeg, launch the direct GIF activity, choose a quality, and wait for it to finish. Then assert RESULT_OK, a non-null INTENT_SUCCESS_VIDEO_PATH, and that the GIF's width equals the chosen value. I still need to check whether other subclasses or callers depend on the old listener method name.